The view binding for the publications filters layout finds its child views through ScreenComposablesKt.findViewInGroupChildren, a helper from the app's screens package. A generated-style binding class has no reason to depend on that package. The other binding classes have the same problem, and a couple of them even implement an oddly named interface, a_2, in place of ViewBinding. The binding should look up its children the standard way, like any other ViewBinding, and should rely only on the view binding library. It must still report the first missing view the same way it does now.

Today PublicationsFiltersBinding.bind walks a labelled missingId block. For each of categories, countries, custom_categories, filters, genres, languages, regions and top_level_filters it sets id to the R.id value, then looks the view up with ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casts it. On null it breaks out, so id names the first view not found. The root FrameLayout is cast directly as filtersContainer. The only odd thing is the lookup helper. It reaches into app.screens, which ties this binding to an unrelated Kotlin file, and its argument order is reversed from the usual one.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and swap the import. That is the library function view binding classes are meant to use, and ViewBinding is already imported here, so no new dependency comes in. I could keep a local wrapper or move the screens helper somewhere neutral, but that still leaves a custom path. The library call is the simplest and matches how these classes are normally written. I keep the order of lookups, the casts and the break logic as they are, so which id ends up in the missing-view error does not change. Casts still throw ClassCastException when a view has the wrong type. I probably want to confirm that the helper and findChildViewById both only search descendants of rootView, so that nothing depends on a difference in how they search.

The same swap is needed across the other binding classes: the featured dots, my library, article thumbnail, related stories and drawer profile bindings, among others. Two of them, ArticleFlowPageSetHorizontalImagesBinding and DrawerProfileSmallBinding, also implement t9.a_2. I switch those to ViewBinding and drop the t9 import, because callers should see the normal interface. After that I should check whether findViewInGroupChildren or a_2 still have any users. If they have none, they can go.

A test should inflate publications_filters and bind it, then check that every field is non-null and that the root is the filtersContainer. It should also check that a layout missing one of these ids, say regions, throws the missing-view error and that the error names that id.